Several list-spacing and matcher callbacks look up adapter items by position through an opaque helper, `od.q_2.T0`, and its name says nothing about what it does. Readers cannot tell whether an out-of-range position throws or returns null. These lookups should use a clear, standard bounds-tolerant accessor so the intent is obvious.

In the replenishment handler, the spacing branch reads `replenishmentFragment.adapter.e.f`, takes the item at `intValue` through `od.q_2.T0`, and sets `z` by checking whether that item is a `SumInputItem`. The helper's name is unclear. From how callers use it (an `instanceof` test that must tolerate missing items, and neighbours at position + 1 or − 1 elsewhere), it probably behaves like a null-returning indexed get. I'll swap it for Kotlin's `CollectionsKt.getOrNull`, which states that contract outright. For an out-of-range index it returns null, so `instanceof` is false and `z` stays false rather than throwing.

The same call appears in the replenishment matcher, the more, balance, ticket, home, orders and chat callbacks, and the spacing predicate. Each needs the same swap and the `kotlin.collections.CollectionsKt` import. A test should pin down that a position past the end, and −1 for the previous item, yields null and takes the non-matching branch.